On tablets, the Messaging screen does not get the tablet section bar that other tablet lists have. The wanted bar shows the Messaging title and three image buttons for refreshing the list, writing a new message and more options, each on its own side and not overlapping. Right now a tablet layout for the outbound message list cannot be inflated through data binding at all, because the binder mapper only recognises the phone tag and throws for anything else. Tablet users should see and use these actions the same way they do on other sections.

Today the mapper's case for the outbound message list accepts one tag only, "layout/outbound_message_list_0". It builds an OutboundMessageListBindingImpl from it. Any other tag falls through to the IllegalArgumentException that says the tag for outbound_message_list is invalid. The InnerLayoutIdLookup map holds the same single key for that layout. So once an sw600dp variant of the layout exists and is inflated on a tablet, its root tag is "layout-sw600dp/outbound_message_list_0" and inflation fails. The fix is to teach the mapper about the second tag, the same way apparatuslist, ondutylist and the others already carry a phone tag and a tablet tag.

The tablet binding class handles the section bar itself: its title, and the side and image of the three buttons. The mapper only has to route the new tag to that class. I add an import for OutboundMessageListBindingSw600dpImpl, and a second `if` in the same case ahead of the throw. The phone branch keeps its current behaviour. I could have sent both tags to one impl that branches on configuration, but the file already uses one impl per tag (OndutylistBindingSw600dpImpl, for example), and following that keeps executeBindings simple for each variant.

The reverse lookup needs the new key too, mapped to R.layout.outbound_message_list. The comment above the puts asks that each key be spelled exactly like the tag literal in the helpers, so I copy the string verbatim. The size comment and the initial capacity go from 133 to 134: 126 layouts plus 8 second tags, with outbound_message_list added to the list in alphabetical order. tablet_hydrants still adds nothing, because it has only its sw600dp tag. The comment's arithmetic still holds: 134 rounds up to a 256-slot table, and with a resize threshold of 192 the puts do not rehash. The case constant LAYOUT_OUTBOUNDMESSAGELIST stays the same because the layout id is unchanged.

A test should run with tablet qualifiers, for example sw800dp landscape, and open Messaging in MainTabletContainerActivity. It should find the tabletSectionBar in the list fragment and check that it shows the messaging title. It should check that the refresh, write and more-options buttons are each visible, do not overlap, and have a drawable. Tapping refresh should bring in a newly posted message, which shows the binding is wired end to end and that inflation no longer throws.